There is no test for creating an app from an AI definition when a lookup field is mandatory. A Books form's Writer lookup to Authors marked `is_mandatory` could make sample Books rows fail, or make the whole creation fail, if the lookup value is not resolved in time. We want a regression test showing that such an app is created with result SUCCESS and that its sample Books record is actually stored. Without it, this common real-world definition could break without anyone noticing.

The existing test in this class already checks that an uploaded lookup ends up pointing at the right author id in the Books report. Nothing covers the AI creation path with a lookup flagged `is_mandatory`. A mandatory reference is the strictest case. If sample rows are inserted before the referenced Authors record exists, or before the text "Austen" is mapped to its record id, the stub would probably reject the Books row. That rejection could be silent, with zero rows stored, or it could surface as a failed result.

I am adding a test rather than changing `CreatorUpload`, because the behaviour I want to lock down is end to end. The test writes the two input files the AI flow reads into a directory under target: the metadata JSON with both forms, and the sample-data file keyed by form name with row arrays. It points `creator.ai.files.dir` at that directory and calls `createAppWithAI("42", "UTC", "user@localhost", "user@localhost")` while signed in. Signing back out sits in a finally block, so a failure cannot leak the signed-in state into other tests. The file names use the "42" prefix to match the id passed in.

The test pins down two things. First, `result` must be "SUCCESS", and the whole reply goes in the failure message so a failure is easy to diagnose. Second, the Books_Report under the returned `appLinkName` must hold exactly one record. That second check catches the silent case, where the app is created but the mandatory lookup row is dropped. I am not re-checking the Writer id here, because the neighbouring test already covers lookup resolution.